When someone taps a room invite link and that tap starts the app, the join does not happen. On a fresh install there is no service address and no signed-in user yet. The join is attempted right away and lost, and Unity is still told that it worked. A link without a numeric room id is also reported as a share, and a room that does not exist is reported as success. Once the player is initialised and logged in, the invite should join the room. Unity should then hear the real result, success or refusal, and a bad link should produce no message.

Today `HandleInvite` reads the `id` query parameter and returns only when it is empty. Otherwise it passes the intent to `SDKFacade.handleRpcIntent` and immediately sends `Push_Share` with code `_0` and the parsed room id. Nothing waits for the connection or the login, and nothing looks at how the join turned out. For a cold start from a link, the app has no server URL and no user at that moment, so the request goes nowhere. Unity is still told the player joined. A value like `abc` also gets through the emptiness check and produces a `Push_Share` with whatever `parseLongDef` gives back for it.

The fix is to keep the invite and act on it later. The handler trims the id, parses it, and ignores anything that is not positive. It stores the intent and the room id. If `NetClient` already reports a login, it joins at once; otherwise it waits for `onLoginResult` with a result of 1. The message to Unity moves into `onRoomJoin`. It is sent only when the join is for the stored room, with `_0` on success and `_10001` otherwise, and then the stored id is cleared. I prefer this to gating on whether the socket is connected, because the join needs a logged-in user, not just a transport. Tying the report to `onRoomJoin` is the only way for Unity to learn about a refused room.

The cold-start path also exposes a second problem. `Initialize` carries the service address, but once `SocketClient` has made a socket for one address, `connect` keeps reusing it. That includes a stale socket from an empty or wrong address. So `connect` should drop a socket that is not yet connected and was made for a different address than `GameConfig` now holds. For that, `SocketClient` remembers the address each socket was made for. A new socket needs the service's events tied to it, so `register` becomes part of `SocketHandler`, and `connect` calls it whenever it creates a socket. A socket that is already connected is not touched by this.

Some edge cases need care. A failed login leaves the invite pending, so a later successful login still joins. A second link replaces the first, and a join result for some other room never triggers the invite message. `onRoomJoin` may arrive with null `data`, so that check comes first. Removing the immediate `Push_Share` means Unity no longer hears about the invite before the join result, and any Unity code that relied on that early message probably needs a look.

In the tests, the initialise test should no longer preset `GameConfig` with a bad address. Instead it sends one `Initialize` with an unreachable address, clears the messages, then sends a second `Initialize` with the real address. It still expects two messages, which proves the later address is the one that connects.

The invite test starts from an empty server URL, user and token, opens the game from a link to a room a peer created, then initialises. At that point there must be no `Push_Share`. After `PlatformLogin`, the test should see code 0 with the right room id, a showing `RoomDialog`, and `GameConfig.getRoomId()` equal to the room. Then, with the app running, it follows a link with `id=abc` and a link to a room that does not exist. It should see exactly one message, a `Push_Share` with code 10001 for the missing room.